The video rows in StatusAdapter2 are wired through a binding class named m60, whose views are exposed as single-letter fields such as g, j, k, l and o. That class sits in an unrelated ads package, and the same type also covers the text row layout. Nobody can tell which view a line touches, and mixing up two fields goes unnoticed. The video row code should use a binding of its own, tied to item_video, with fields named after the views they hold. Row behaviour must stay exactly the same: play icon, like and save states, download progress, and cancel.

Right now StatusAdapter2 creates each video row's binding with m60.b(itemView). It then reaches every view through opaque fields, casting each one to ImageView, LinearLayout, TextView or ProgressBar at the point of use. downloadVideo takes an m60 too. Other code uses the same m60 type for the item_text layout through m60.a. So one type stands for two unrelated layouts, and a field letter means something different depending on which factory built the object. In ShareListAdapter, for example, g is the save icon of a text row, while here g is the download progress container of a video row.

That is the core problem. A letter gives no hint of the view behind it, and because several fields share a widget type, swapping two of them would still compile and run. For instance, j and l are both cast to ImageView, so mixing them would just put the heart and save drawables on the wrong icons. I want a binding that belongs only to item_video and names its fields after the views: iconPlay, containerDownloadingProgress, favIcon, favText, btnFav, thumbnail, saveIcon, saveText, btnCancelDownload, downloadProgressBar and downloadProgressText. The name ItemVideoBinding follows the layout, and its bind(View) factory takes the place of m60.b.

I could keep m60 and add comments, or wrap it in getters. But the shared type is the actual trap, so splitting it by layout removes the ambiguity at its source. I'll keep the explicit casts in this pass even though they may now be redundant. That keeps the change a mechanical rename, easy to review against the old letters one field at a time.

The mapping has to be exact, and it is the only real risk. The letters map as follows: k to iconPlay, g to containerDownloadingProgress, j to favIcon, n to favText, c to btnFav, m to thumbnail, l to saveIcon, o to saveText, b to btnCancelDownload, h to downloadProgressBar, and i to downloadProgressText. The rebound path needs care. When the row being bound belongs to the video that is downloading, onBindViewHolder cancels all downloads, clears the flag, shows the progress container, and calls downloadVideo with the new holder's binding. That call has to keep working with the new type. The touch animation on the thumbnail and the Glide load into it must land on the same view as before.

Other code has to move with this, because the binding type crosses class boundaries. VideoDownloadCallback holds the binding and takes it in its constructor, so its field and constructor parameter must become ItemVideoBinding and its letter accesses must be renamed. ShareDialogAdapter binds the same video layout in its e method and calls startVideoDownload with the binding, so it needs the same renaming. ShareListAdapter uses m60 for item_text rows and should switch to a text-specific binding built with ItemTextBinding.bind. Any remaining uses of m60 elsewhere in the project still need a search before the old type can go.

For tests, the point is that behaviour does not change. Binding a video row should leave the play icon and progress container gone. A favourite should show heart_on with "Liked", and a non-favourite heart_off with "Like". An existing Video_<id>.mp4 should show save_on with "Saved", otherwise save_off with "Save". downloadVideo should reset the progress bar to 0 and the text to "0", and show the progress container when a download starts. Rebinding the row of an in-flight download should restart it against the new binding with the same share type. Checks that tell same-typed views apart, such as favIcon versus saveIcon, are what would catch a mis-mapped field.